Link styling in the app's TextViews is built through several separate wrapper types with different names and slightly different method names. The shared link factory hands out one of these wrappers, while other screens use their own, so the same kind of link is written differently in each place. A plain coloured link, an underlined label and a tap-to-dial phone number should all come from one link type, with one click-listener interface and one way to render them onto a TextView. Colours, underlining and dialling behaviour should stay as they are today.

Today every factory method here returns a `ClickableTextBuilder`, and `createLink` and `createPhoneLink` take a `ClickableTextBuilder.ClickListener`. `createLink` always applies `colorPrimary` with no underline and attaches the listener only when it is not null, so a null listener leaves the text coloured but not clickable. `createLabel` ignores the context and only underlines. `createPhoneLink` uses `colorPhoneLink`. `createPrimaryLink`, `createServicePhoneLink` and `createServicePhoneLinkWithColor` all go through `createClickableLink`, whose `ClickableValue<Context>` listener dials the link text with `AppUtils.callPhone`.

The trouble is that this wrapper is one of several. The IM warning links use a `ClickableTextBuilder` whose calls are `setUnderline` and `setClickListener`, while this file and the door-plate tip call `setUnderlined` and `setOnClickListener`. The contract screen has an `ItemDialogBuilder` with an `ItemCallback` rendered through `DialogHelper`, and the insurance screen gets its phone links from `ActivityUtils.phoneLink`. There are several link types and renderers for the same job, and their method names do not match.

I am going to replace the wrapper with the link builder library's `Link` type directly, and use `LinkBuilder.on(view).addLink(...).build()` to render. I could put an adapter around the library, or keep `ClickableTextBuilder` as the common name and point the others at it. Either way I would keep a layer that only renames calls, and the renaming has already drifted apart. The existing calls in this file are `setUnderlined`, `setTextColor` and `setOnClickListener`. I need to check that `Link` has these same calls, so the bodies barely change and only the types do. `ClickableValue` has to implement `Link.OnClickListener` instead of `ClickableTextBuilder.ClickListener`, so the anonymous dialing listener still type-checks.

Callers chain further on what the factory returns. The refund view calls `.setUnderlined(false)` on `createServicePhoneLink`'s result and passes it to `addLink`, so that chain needs to keep returning a `Link`. The IM config has to switch to `setUnderlined` and `setOnClickListener`. The insurance screen can drop `ActivityUtils.phoneLink` and use `createClickableLink` with `colorPhoneLink`; I still need to confirm that this gives the same colour and dialling behaviour. The refund view rebuilds its link on every call and matches it against the current body text, and that ordering has to stay. Any other callers that use the old types by name still need a look.

A test should pin down several things. `createLink` with a null listener leaves the link without a click handler but with the primary colour and no underline. `createLabel` is underlined. `createPhoneLink` uses the phone-link colour. A click on a `createClickableLink` result calls `AppUtils.callPhone` with the captured context and the link text.